Flags for the options of the country/nationality profile setting (attribute 412) are looked up by the option's display text, so they break when labels change or are localised. The options should match flags by their stable selection id instead, and sort flagged ones first as before.

Right now ProfileSettingSorter walks profileSetting.options and asks a nullable imageAdapter for getImageResId(412, option.text). Any result that is non-null and not R.drawable.ic_generic sets option.imageResId and puts the option in withImages. Everything else goes to withoutImages, and flagged options end up ahead of the rest. The trouble is the key: option.text is a display label. A renamed or translated label quietly falls back to the generic icon, so that option drops into the unflagged group. The option id is the stable thing to key on. So I'm moving to an ImageAdapter interface that has getFlagForSelection(attributeId, selectionId) and getFlagForUnicode, and I'm calling getFlagForSelection(412, option.id). I'm treating the adapter as non-null, so the safe call goes away. That probably means changing the parameter type in the signature and checking callers.

I'm also swapping copyWithDefaults(options = ...) for a plain copy(options = ...). I still need to check that copyWithDefaults didn't reset anything that callers depend on. The filter against ic_generic stays, because the mapper can still return the generic drawable. Implementations such as CountryFlagMapper, and callers that used getImageResId, need updating. A test should cover a few things. Flagged options should come first and keep their relative order. An id mapping to null or to ic_generic should land in the unflagged group. The result should depend on option.id and not on option.text.